Activities reach the shared application context through a second accessor, getAppContext2(), next to getAppContext(). Every caller should use the one accessor, getAppContext(), so there is a single obvious way in and the duplicate name stops spreading. Screen behaviour must not change.

In this reply-list activity, two calls go through getAppContext2(). The reply action calls replyTopic with the header comment's topic id and comment id, the text and postCallback. loadPage calls getCommentList with the comment id used twice, pageSize, 0 and the local flag. Many other activities do the same: post detail, campaign detail and list, praise list, health main, badge shop, circle picker and agreement. Having two names for one context invites the copies to drift apart. I prefer switching every call site to getAppContext() over keeping getAppContext2() as a thin alias, because an alias leaves the confusion in place.

Each call must keep its arguments and order exactly. CampaignDetailActivity's null guard in reloadComments moves to the same accessor, so its behaviour holds. I still need to check that getAppContext() in the base activity classes returns a type that exposes replyTopic, getCommentList and the other methods these screens use, and find any remaining callers. A test should confirm that posting a reply and paging the thread behave as before, and that nothing still calls getAppContext2().